The order module's binding classes all look up their variable ids through a generated ids class called BR. That name says nothing about what it holds. Anyone reading setVariable, the notifyPropertyChanged calls or the _all checks has to already know what BR means. We want those lookups to go through a class whose name says it holds binding variable ids. Behaviour must not change.

Today OrderItemBinding imports com.dallera.order.BR and uses it in three ways. setVariable compares variableId against BR.item and BR.presenter to pick setItem or setListener. setItem and the listener setter call notifyPropertyChanged with the matching BR id. onChangeItem marks dirty bit 0x1 only when fieldId equals BR._all. The other order bindings follow the same pattern: ShopCartItemBindingImpl, CommodityItemBindingImpl and ShopCartGoodsBinding each use their own variable names. The problem is only naming, because BR is opaque to readers.

I am moving every reference to com.dallera.order.BindingVariables with the same member names: item, presenter, _all, viewModel, listener, cartGoods, commodity, commodityListener and data. I could add an alias that forwards to BR, but that would leave two names in use. Renaming every caller in one pass keeps a single source of truth. The comments that say "BR._all" or "BR.data" need the new name too, or they will point at something that no longer exists.

The risk is any id being missing or having a different value in BindingVariables, so I still need to check that it defines every id these bindings use. The unknown-id path in setVariable must keep returning false, and the _all-only dirty rule must stay intact. Other modules or adapters that pass BR ids into setVariable probably need the same update. A test should set each variable by its new id and expect true, pass an unknown id and expect false, and check that only _all triggers a rebind.